The events wrapper for the ZDBB tracker depends on a class called `d` and calls a method `t`. Nobody reading it can tell what is tracked or how. The tracker and its methods should have descriptive names, so the wrapper, the Dagger provider and the app initializer read clearly. Behavior must not change.

Right now `ZDBBEventsImpl` holds a `d` from the zdbbmobiletracker package. In `safeTrackWithParameters` it calls `t(params)`, but only when `mAdsManager.getAdsState() == 2` and `mZdbbConsentStatus` is true. The names say nothing about what the type is or what `t` does, and it is unclear why they look like this. I am renaming the type to `OptOutTracker` and the method to `trackWithParams`. The ads-state and consent gate, the constructor parameters and their order all stay the same. Only the type and the method name change.

The rename has to be applied everywhere the type is used. In `AppModule`, the `providesZDBB` and `providesZDBBEvents` signatures change, along with the constructor call. That constructor keeps the same arguments: context, executor, null, the app signal, false. The Kotlin app initializer import also needs updating. While I'm in `AppModule`, the ISP-info chain uses opaque RxJava names too (`d0.u`, `N`, `C`). I'll spell them out as `Single.fromCallable`, `subscribeOn` and `observeOn` with the same schedulers. I should check for any other references to `d` or `t` that the compiler would catch. A test should confirm that tracking fires only in ads state 2 with consent, and that it forwards the same params map.